The registry's `transcoders` list can hold more than one kind of entry, but the lookups assume every element is the kind they want. `findFactory` and the binding lookups fail with a ClassCastException as soon as they reach an entry of another kind. Each lookup should consider only the entries relevant to it and ignore the rest, so that mixing entry types never breaks resolution.

Right now `findFactory` walks `transcoders` by index and casts each element straight to `TranscoderEntry`. The two binding lookups cast the whole list to `ArrayList<TranscoderBinding>` and iterate it with a typed for-each. That unchecked cast of the list compiles fine, but the implicit per-element cast in the loop throws a ClassCastException as soon as a `TranscoderEntry` turns up. The same happens in reverse when `findFactory` meets a `TranscoderBinding`. So any registry holding both kinds blows up in whichever lookup hits the wrong element first.

I'll iterate over plain `Object`, skip anything that fails an `instanceof` check for the wanted type, and cast only after that check. The other option is to split the storage into two typed lists. That is cleaner, but it touches registration and every other reader of `transcoders`, which still need a look. Filtering in place keeps first-match order within each kind, and the "first binding wins, else throw" rule in the comment stays as it is. Null elements fail `instanceof`, so they are skipped quietly rather than throwing an NPE. A test should register an entry and a binding in either order and check that `findFactory` returns the entry's codec. It should also check that the binding lookups return the binding's transcoder and that an unmatched binding lookup still throws.